The present screen in the mall no longer builds against the shared mall module. Its bottom list of picked recipients, the purchase request, the "removed from list" notification, the gift argument and the right-to-left check all rely on older app-side types and helpers that the common mall module's adapters, view model and pop-ups do not use. I want the screen to work on the mall module's own models and helpers while behaving exactly as before. Picked users are shown and can be removed, the gift goes to every picked user, and none of the three pop-ups closes on back press or outside touch.

Right now PresentedFragment implements MessageListener<FollowEntity>, keeps its picked users as FollowEntity, and reads the "transfer" argument as a StickTransfer. It sends a StickSendReq(stickId, userList) through viewModel.requestPropsSend. When a user is removed it posts UIStateEvent(isFollow, uid) to viewModel.uiState. It asks BaseStyle.isRtl() for layout direction and wires rvBottom with initRecycler. MallPresentedListAdapter is now typed on MessageEvent, though, and its setOnItemClickListener takes a MessageListener<MessageEvent>. So the fragment can no longer register itself as the listener, and its items list no longer matches what adapter.replace expects.

The cause is a type mismatch between this screen and the mall module it hosts. I'm aligning the fragment with the module's models rather than keeping FollowEntity and converting at the edges. MallFriendsListAdapter still holds FollowEntity for the follow and fans tabs. The picked-recipient list is a separate concept with its own shape (uid, avatar, username, checked, position, gender), and the bottom adapter already speaks MessageEvent. Mapping back and forth here would only add a conversion layer that nobody else needs. So the fragment listens for MessageEvent, stores ArrayList<MessageEvent>, and handleItemUpdate takes a MessageEvent. The add-first, append-if-checked, remove-by-uid logic stays as it is.

The rest follows the same line. The argument is read as MallBuyBean. It still carries a stickId, so the send call keeps passing transfer's stickId, now as propsId inside PropsSendBean, with selectedIds as ridList. The removal notification becomes UiState(t.checked, t.uid). MessageEvent has no follow flag, and its checked field is the state the observers need in order to uncheck that uid in the tabs. The RTL query moves to ErrorHandler.isRtl(), and rvBottom is wired with the mall extension setup, using the same horizontal LinearLayoutManager and adapter.

For the three pop-ups I'll stop writing into builder.options. Instead I'll call dismissOnBackPressed(false) and dismissOnTouchOutside(false) on the XPopup.Builder and hand builder.popupInfo to the pop-up before show(). That is probably the library's supported path, and the flags end up the same. The buy pop-up still receives transfer, fansCount and followCount. The success pop-up still finishes the activity when it closes.

Some things still need a look elsewhere. PresentedModel.requestPropsSend has to accept PropsSendBean, and uiState has to carry UiState. CommonMallBuyPop and CommonMallSuccessPop must take a MallBuyBean. Whatever feeds handleItemUpdate from the tabs must now publish MessageEvent. The observers of uiState must read checked rather than a follow flag. The class comment still mentions FollowEntity and should probably be updated too.

A test should cover several points. Clicking ivClose at a position removes that same index from both the adapter and items. followCount then equals adapter.itemCount, and uiState receives the removed entry's checked value and uid. A confirmed purchase should produce one request whose propsId is the transfer's stickId and whose ridList equals selectedIds. The first event should fill an empty list. After that, a checked event should append and an unchecked one should remove by uid. Each of the three pop-ups should ignore both back press and outside touches.